Several screens, including the select-player dialog, the add-player dialog and the basketball scoreboard activities, read their dp sizes and status bar height from a holder named `style_2`, while the project also has `style`. Having two holders for the same shared dimensions is confusing, makes it unclear which one is authoritative, and risks the two drifting apart. The select-player dialog and the other affected screens should read every spacing, corner radius, minimum height and status-bar offset from `style`. Layouts must look exactly the same in portrait and landscape.

Today the select-player dialog gets every pixel value it uses, apart from the notch offset, from `style_2`. In `initView`, the content view's top padding in landscape is `style_2.statusBarHeight`, and the bottom divider's margin is `style_2.DP_12`. The tab titles are padded with `DP_16` and `DP_9`. The bottom bar, the check-all and OK buttons, the nice-time checkbox and the time labels use a spread of `DP_2` through `DP_32`. The `DP_8` corner radius in `setTabStyle` and `getContentBackground` also comes from there, and it drops to zero in landscape. The same pattern runs through the add-player dialog and the two basketball scoreboard activities.

The problem is not a wrong value. It is that there are two places the code can reach for the same dimensions, and the one being used has an unclear name. Anyone adding a view has to guess which holder is current. Probably `style` is meant to be the single source, and `style_2` is a leftover duplicate. I want every call site to read from `style` so there is one place to look and one place to tune.

I could keep `style_2` as a thin alias that forwards to `style`. That would leave callers compiling untouched, but it preserves the very ambiguity I'm trying to remove. I could also leave this dialog alone and only migrate new code, but that keeps two conventions alive indefinitely. So I'm switching the references in this dialog and in the sibling screens together, as a purely mechanical replacement. No value, condition or layout decision changes. The `landscape` ternaries and the notch offset from `DialogUtil.optimizeHarmonyOSNotchScreen` stay exactly as they are.

The main thing to verify is that `style` exposes every field these screens touch, with the same values. That covers `statusBarHeight` and each `DP_*` constant used here, plus `DP_5`, `DP_11`, `DP_18`, `DP_20`, `DP_22`, `DP_25`, `DP_37`, `DP_101` and `DP_153` from the activities. I also need to confirm the fields are initialised by the time these dialogs and activities build their views. `statusBarHeight` in particular is probably computed at runtime rather than being a constant. If `style` fills it in later than `style_2` did, the landscape top padding would silently become zero. Imports may need adjusting where the two holders live in different packages.

Beyond the files I'm touching, other screens probably reference `style_2` too, and they need the same treatment. Once a project-wide search finds no remaining uses, `style_2` can be deleted. Until then it must stay so nothing breaks. I should grep rather than trust the compiler alone, since reflection or resource-based lookups wouldn't show up as compile errors.

A test or manual check should confirm that nothing visible moves. In landscape, the select-player content view's top padding should equal the status bar height, and its left padding should equal the notch offset. In portrait, the top padding should be zero. The content background should have `DP_8` top corners in portrait and square corners in landscape. The selected tab should follow the same rule. Button paddings, margins and the buttons layout's minimum height should match their previous dp values. Comparing screenshots of the dialogs and scoreboards in both orientations is the most direct way to catch a missing or differently-initialised field.